When the player fetches track info for an audio item, it shows a "getting track info" progress dialog. Several outcomes never get back to the screen: a stream or metadata fetch that fails or answers with a continue response, an asset that cannot be opened, and a fetch that has no item at all. The spinner can then be left with nothing to replace it. Every outcome should end with track info on screen. A success shows the fetched info. A failure or continue response shows the item's own title and description with empty info. No item shows an empty item with empty info.

Right now the background fetch class, TrackInfoTask, is only an AsyncTask subclass. Its doc comment promises that the result reaches a callback on the main thread, but it declares no callback type. The activity has no common way to learn that a fetch succeeded, failed, or came back with a continue response. The code near the fetch-state clearing method already swaps the dialog through the handler created with the activity. What is missing is the set of receivers that decide what to show in each case.

I will give TrackInfoTask a small nested interface with three methods. onComplete takes a TrackInfo. onError takes a status line and the HTML body. onContinue takes the response text. Any task subclass can then report through one contract, and the activity can supply the implementations. I am not adding separate listener types per task, because the asset, stream and metadata paths all end the same way: show an AudioItem with some TrackInfo. Mostly that TrackInfo is TrackInfo.empty().

In the activity I need two callbacks. StreamCallback handles asset and stream info tasks. TrackLoadCallback handles live streams queried through MetadataTask. Their behaviour is identical for now, but keeping them separate leaves room for the live-stream path to diverge, for example in how a continue response is handled. Each holds the activity and the item. onComplete shows the fetched info, and onContinue shows the item with empty info. onError ignores the status line and HTML and posts a runnable to the handler. That runnable removes DIALOG_ID_GETTING_TRACK_INFO and then shows the item with empty info. I post the dialog removal on purpose, matching the fetch-state clearing method, so the swap happens on the activity's thread whichever thread reports the error.

Two outcomes happen before any callback exists, so I also need plain runnables for them. StreamNoItemRunnable covers a fetch with no item. It removes the dialog and shows AudioItem.empty() with TrackInfo.empty(). StreamErrorRunnable covers an asset that could not be opened. It removes the dialog and shows the item it was given, so the user still sees that item's own title and description, with empty info. Both are meant to be posted, like the error path.

There are edge cases to keep in mind. Every class checks that its activity reference is non-null before acting. onError also checks that handler is non-null, and if it is null nothing is posted and the dialog stays up. I still need to confirm that handler is always set before any fetch can start. onComplete and onContinue call showTrackInfo directly and do not remove the dialog themselves. I need to check that showTrackInfo, or the caller, clears DIALOG_ID_GETTING_TRACK_INFO on those paths, or the spinner could outlive the success case. The call sites that start asset, stream and metadata tasks also have to pass these callbacks, and the no-item and asset-failure branches have to post the two runnables. Those call sites are where the wiring will need the closest look.

A test should drive each outcome and assert what ends up on screen. A success should show exactly the TrackInfo it returned, and a continue response should show the item with empty info. An error should remove the progress dialog and show the item with empty info, even when it is reported off the main thread. The asset-failure runnable should keep the item's own title and description. The no-item runnable should show an empty item. In every case the progress dialog should be gone afterwards.